Login and main-screen code still carries leftovers: explicit casts of project entries to Company and unused imports and locals. This clutters the code and makes it harder to read. The wanted outcome is cleaner code that compiles without redundant casts or dead variables and behaves exactly as before.

In LoginActivity, when the user has exactly one project, the code casts LoginUser.getInstance().getProjects().get(0) to Company twice, once to read getId() and once to read getName(). If getProjects() returns a typed list of Company, the casts add nothing. I still need to confirm that element type in LoginUser. Once the casts go, the Company import in this file becomes unused and can be dropped. The branch logic stays the same: with one project, selectCompanyId and the company name come from that project. Otherwise the name comes from getCompanyName().

MainActivity builds a tagsSet from the user id and never uses it, so I remove that set along with its HashSet, Set and LoginUser imports. Neither removal changes behaviour. A test should check that a single-project login still selects that project's id and name.